The page adapters in GalleryActivity and the other tabbed activities extend a class named j_2 from androidx.fragment.app. That class is not part of the AndroidX fragment library. These screens need to build against the standard library so their ViewPager tabs compile and work.

GalleryActivity's PageAdapter imports androidx.fragment.app.j_2 and extends it. It is a ViewPager adapter: its constructor takes a FragmentManager and passes it to super, and it serves prebuilt fragments by position, with a count of 0 while fragmentList is null. The base class that fits that shape is FragmentPagerAdapter. The name j_2 is unclear and probably does not resolve against the real androidx.fragment library. So I'll point the import and the superclass at FragmentPagerAdapter and leave the adapter body alone. I could write a local shim class named j_2, but that would keep a meaningless name around in every activity.

The same swap is needed in the other tabbed activities, such as MonitorAccidentActivity, JobTicketActivity, DocumentActivity and GridRiskControlActivity, and probably in more files. I still need to grep the project for any remaining references to j_2. The single-argument FragmentPagerAdapter constructor is deprecated, but it still exists, so super(fm) keeps compiling. A test should check that each adapter returns the right count, including 0 when the list is null, and hands out the right fragment for each position.